The MD5 helper class has some needless clutter. The hex conversion copies the array length into a throwaway local before looping, and both hashing methods store the digest in a temporary byte array only to pass it straight to the hex conversion. I want this tidied up so the class reads plainly, with no change to the hashes or exceptions it produces.

Right now `toHexString` reads `bytes.length` into a local `j` and loops up to that, which adds nothing, since the array cannot change length. The file-hashing method and `md5(String)` each assign the digest result to `arrayOfByte` and then return `toHexString(arrayOfByte)` on the next line. None of these locals carries meaning, and the name `arrayOfByte` says nothing about what it holds. I'll use `bytes.length` directly in the loop condition and pass each digest call straight into `toHexString`. Renaming the temporaries would also work, but with a single use each, dropping them is clearer.

Behaviour must stay identical. The null check in `toHexString` still returns an empty string. The masking that turns a byte of -1 into "ff" is untouched. The order of evaluation in `md5(String)` is the same, so a null argument still throws NullPointerException from `text.getBytes`, and the existing catch blocks still wrap the checked exceptions. No callers are affected, because signatures don't change. A test should pin known MD5 hex outputs, such as the empty string and a short ASCII string, including a digest containing high bytes. It should also cover `toHexString(null)` returning "" and hashing a small file.